The activity base class is built on helpers that the build no longer provides: its own compat activity parent, a debug id table and a separate icon-font package. It needs to sit on Dagger's support activity and the real Android ids. Screens should also be able to give their layout and setup in whichever style they already use, so that existing subclasses compile without each being rewritten.

Today BaseActivity extends activity.BaseCompatActivity, takes its icon font from iconfont.IconFont, and matches the Up button against IdIds.home from app.debug. Each subclass must override the abstract layoutResId and the abstract onAppReady. I am moving the parent to DaggerAppCompatActivity and keeping the BaseCompatActivity name through an import alias, so the class header does not change. I do the same for IconFont, taking it from app.iconfont.FontAwesome. The Up check becomes android.R.id.home, which is the id the framework actually sends, so it still leads to onBackPressed and returns true.

Subclasses probably name their layout in mixed ways: some through the property, some through getLayoutId() or layoutRes(). Rather than edit every screen, I make layoutResId open and have it delegate to getLayoutId(), which in turn delegates to layoutRes(), whose default is 0. I make onAppReady open too and forward it to a new abstract initViews(). The catch is that a screen that overrides none of the three layout hooks ends up with 0 as its layout. A test should check that each style of override gives the right id and that onAppReady reaches initViews. BaseViewFragment gets the same getLayoutId/layoutResId pair and moves onto DaggerFragment. Every subclass still needs a check that it now implements initViews.